In GetServiceLevelAgreement, the array that Gson parses from the SLA response is still called notificationParser, a name that looks copied from the notification code. That misleads anyone reading it. The variable should be named for what it holds, matching the other list-fetching tasks being tidied the same way.

Right now the background work in GetServiceLevelAgreement does the following. It gets the SLA JSON from client.getSLA() and runs it through MaintenanceException.isMaintenanceMode. Gson then parses it into a ServiceLevelAgreementJsonParser[] named notificationParser. If that array is not null, each element is copied into a ServiceLevelAgreement (id and display string) and added to slas. The name notificationParser has nothing to do with notifications, and it suggests one parser when it holds an array. GetReported, GetErrorTypes and GetActivityTypes carry similar leftover names, so I'm cleaning them up together.

I'm renaming it to slaParsers. The plural signals that it is an array and matches the ServiceLevelAgreementJsonParser element type. This is a local rename only, so nothing outside the method needs to change. I'm keeping the indexed loop rather than switching to for-each, to keep the change minimal. The null check stays as it is, so a null or empty body still leaves the list empty. No new test is needed, but existing parsing behaviour should stay unchanged.